The read-aloud mini bar on the main screen often shows the wrong state. After play/pause or close, it redraws at once, before the read-aloud service has acted, so it can show the old state. It also never notices changes made elsewhere, such as from the notification or the reader. The bar should always match what the read-aloud service is actually doing.

Right now `onMiniPlay` and `onMiniClose` in MainActivity send an intent with `startService` and then call `miniBar.refresh()` straight away. That intent is handled later, so the refresh reads `AppConfig.isPaused` and related state before the service has changed it. The bar ends up one step behind. Nothing refreshes the bar when playback changes from outside the activity. ReadAloudActivity already reacts to the service's "aloud_state" event. I'll have MainActivity subscribe to that same event with `cm.b_2.p("aloud_state").observe(this, …)` and refresh the bar there. This looks like the project's event bus, though its naming is unclear. I'll drop the eager refreshes. Because the observer is tied to the activity's lifecycle, it won't outlive the screen. The refresh ignores the posted value and reads the current state.

While I'm here, I'll send the commands to `model.MediaButtonHelper.serviceClass` instead of hard-coding `ReadAloudService`. The old dialog's stop action already targeted that class. The `ReadAloud.stop` helper needs the same change, so all senders reach whichever service is actually reading. I still need to check that the service posts "aloud_state" on pause, resume and stop. A test should pin down three things: the bar flips only after the service posts the event, it updates when playback is stopped from another place, and it stays unchanged if the service never responds.